The gift card screen no longer fits the rest of the app. It still uses an older activity base, a setter-style view interface and an older analytics, deep-link and image-loading API, while the shared screen code has moved on. It should plug into the current MVP base and contract for this feature and work as before. Each button opens its target, and only the gift card and e-gift card buttons log a click. The cart, search and up actions navigate correctly. The screen view is still logged, and images and texts keep their current hide-or-collapse behaviour.

Today the activity extends BaseAnalyticsActivity and implements a GiftCardView built from setters: setHeader, setBody, setBalance, setBackground, setTopImage, setBottomImage and three button setters. It injects a GiftCardViewModel as its presenter and starts things by casting screenInitializer to GiftCardPresenter. Every button hands its target to giftCardPresenter.onButtonClick(target, flag), and the cart goes through giftCardPresenter.onCartClick(), so the presenter owns navigation. Several calls have names I can't read much into, like supportActionBar?.p(true), onBackPressedDispatcher.d() and the handled() extension. Together they tie the screen to an API the rest of the app is leaving.

I'll move the activity to BaseMvpActivity, parameterised on the feature's contract View and Presenter. getPresenter becomes createPresenter, and onCreate simply calls presenter.initialize(). The contract's view exposes texts and image URLs as properties, so header, body and balance become properties whose getters read back from the binding. The three image URLs become nullable backing-field properties that store the value and then call imageLoaderHelper.loadFromFullUrl with the same fit mode each one uses now. The button setters become setGiftCardButton, setCheckBalanceButton and setEGiftCardButton, with visibility as the first argument.

I could keep navigation inside the presenter, but I'd rather the activity own it. DeepLinkManager.goToTarget needs the activity anyway, and the presenter then only has to decide about analytics. One private helper opens the target and then calls giftCardPresenter.onGiftCardButtonClicked with the flag. The presenter probably answers through the view's logGiftCardButtonClickAction, which logs ActionType.GIFT_CARD_CLICKED. The cart opens Page.SHOPPING_BAG directly. Search sets PageFindingMethod.NAVIGATION before opening Page.SEARCH.

There are edge cases to keep straight. Header and body must still collapse with GONE, and the balance body must still use INVISIBLE so its space stays. Each button setter replaces the click listener rather than adding one, so repeated updates don't stack handlers. The check-balance target used to be nullable; the new signature takes a non-null String, so its doc has to say what is actually special about it now: it passes false and isn't logged. Without handled(), the search and home branches have to return true themselves. Home now goes through onBackPressedDispatcher.onBackPressed(). ClickInstrumentation's enter and exit stay paired by the finally block even if a branch throws.

Other pieces have to move in step. The imports switch to the real analytics enums (ActionType, PageFindingMethod, ScreenName), the real DeepLinkManager, Page, the image loader helper and the widget extensions, aliased where that keeps call sites readable. AnalyticsLogger is now injected explicitly. giftCardComponent becomes a property access on the injector. Window setup moves to WindowSetup.enableEdgeToEdge, and toolbar insets go through LayoutAnimations.applyInsetsPaddingDefault, matching the other activities being updated alongside. The screen event becomes screenName(...).logEvent(). The presenter implementation and the component's binding for the contract presenter still need a look so they agree with these signatures.

A test should check four things. Tapping the gift card and e-gift card buttons calls goToTarget with their targets and then onGiftCardButtonClicked(true). Tapping the check-balance button passes false. The cart action view opens the shopping bag. Search and home both return true. It should also confirm that empty text hides header and body with GONE but leaves the balance INVISIBLE, that setting an image URL loads it with the expected fit mode, and that updating a button twice leaves a single working listener.